The socket client can end up holding more than one live socket, or can reconnect after the user has called disconnect, when connect, disconnect and the automatic reconnect on a dropped connection run at the same time on different threads. Those three paths need to happen one at a time.

Today connect() releases any earlier socket before opening a new one, so the client is meant to hold only one. disconnect() sets manuallyClosed to true before closing, so the disconnect listener will not reconnect. The listener logs, calls connectionListener?.onDisConnect(), and then calls connect() unless manuallyClosed is set. None of this is guarded. The listener probably fires on the socket library's event thread while the user calls connect() or disconnect() from elsewhere. So the check on manuallyClosed can pass just before disconnect() sets it, and two connect() calls can each see the old socket and each create their own.

I'll mark connect() and disconnect() @Synchronized and wrap the listener's check-and-connect in synchronized on the SocketClient instance. All three then share one lock. I won't make manuallyClosed volatile, because that only fixes visibility, not the gap between the check and the connect. onDisConnect stays outside the lock, so a slow listener does not block callers. A test should run disconnect() while the disconnect event is firing and assert that no new socket is created, and should check that concurrent connect() calls leave exactly one socket.